The dashboard's coin-update task is harder to read than it needs to be. The game-state local is a one-letter name. The context is cast to a general Context only to be cast again to the dashboard activity. In the coin-display branch, a string local is declared at the top and set only to pass the rewarded ad id along. This task should read plainly, in step with the wider renaming of dashboard and adapter names to say what values mean, such as difficulty and click count. Behaviour must not change.

In `run()`, the global `GameState.INSTANCE` is held in a local called `g`. For kind 0, the object in `context` is cast to `Context` and then cast again to `DashboardActivity`. That middle step adds nothing: the comment already says the cast throws unless the context is the dashboard activity, and a direct cast fails the same way. The default branch declares `adUnitGiftVideoId` before anything else. It only fills it inside the `adManager != null` check, and it exists just to pass `JigsawGameActivity.REWARDED_ID` to `loadRewarded`.

I will rename `g` to `state` and cast `context` straight to `DashboardActivity`. That drops the `android.content.Context` import, which nothing else in the file appears to use. I will pass `REWARDED_ID` inline and drop the string local. I am keeping the `int padding = position` alias, because its comment explains that for this kind `position` carries a pixel padding and not a list index. Around this task, the other renames are in step: `PuzzleEventListener.onEvent` now names its arguments difficulty, clickCount and item, and the adapter's fields become `contextRef` and `savedGameCount`. The call here, `onEvent(2, activity.clickCount, dashboardItemName)`, already passes values in that order, so it needs no change. I still need to check that no other code reads the renamed adapter fields by their old names.

Order and conditions stay as they are. `clickCount` is still raised before the event fires, so the listener sees a count that includes this click. `currentHolder` is only assigned when it differs from the holder. The rewarded ad is requested only when `adManager` is non-null. A test should pin that the listener gets the incremented count, and that `loadRewarded` gets `REWARDED_ID` exactly once when an ad manager exists and is not called when there is none.